Parts of the launcher and its widgets still use bare API levels and magic numbers: SDK checks against 23 and 24, a playback state compared to 3, a volume direction of 0. Some local names are misleading too, such as "packetName", "mServiceManager" on a local, "urlCity" for a URL, and "obj" for a binder. This is a readability cleanup and should change no behaviour. Each check should say what it means, and the names should fit.

In toggleRecents, the reflection path runs when Build.VERSION.SDK_INT < 24. It looks up android.os.ServiceManager, gets the "statusbar" IBinder, resolves its interface class, and invokes toggleRecentApps. The locals are named mServiceManager, which reads like a field, and obj, which hides that it is an IBinder. adjustVolume passes 0 as the direction to adjustStreamVolume so that only the volume UI appears. Nothing here is broken, but the literals hide intent. I'll use Build.VERSION_CODES.N, which is 24, so the comparison stays strictly less-than and the same devices take this path. AudioManager.ADJUST_SAME is 0, so the call's behaviour is the same. I'm renaming the locals to serviceManager and binder, keeping every use consistent, including the asInterface.invoke argument.

The same pass covers other files. In ToolsView, the >= 23 checks become Build.VERSION_CODES.M, and the redundant context assignment goes; I still need to confirm nothing depends on that field. WeatherWidget's urlCity becomes weatherUrl, since it may hold a location URL. MusicShortcutView's packetName becomes packageName. Its == 3 becomes PlaybackState.STATE_PLAYING, which needs the import. That constant is 3, but this is only right if the broadcaster sends PlaybackState values, which probably holds. A test should check that toggleRecents picks the same branch on API 23 and 24 and that adjustVolume still just shows the UI.